The booking overview layout no longer builds against the shared UI helpers. The theme colour accessor now follows the Compose naming convention for composition locals (`LocalAppColors`). `XBText` takes its shared text style through a `textStyle` parameter. The rounded-corner shape helper is now called with the radius as an argument rather than on it. This screen still uses the old forms. It should compile again and look exactly as before: same colours, corner radius and text styles on the booking times, booked and expired items, and bike type label.

This layout currently reads theme colours through `localAppColors.current` in two places. One is the background of `BookingItem`, drawn with `backgroundColor` and a small-radius rounded shape. The other is the circular `primaryColor` background behind the booked icon. It passes shared `TextStyle` values to `XBText` through a parameter named `style`: for the booking-from line, the booking-to line, the expired item's secondary text and the bike type label. It builds the item shape by calling `roundedCornerShape()` on `LayoutConstants.cornerRadiusSmall.dp`. The common helpers have moved on. The composition local is now `LocalAppColors`. `XBText` names the parameter `textStyle`. `roundedCornerShape` is a plain function that takes the `Dp`. Every one of these call sites breaks.

The fix is mechanical. Swap the import and each `.current` access to `LocalAppColors`. Rename the named argument at the four `XBText` calls. Rewrite the shape as `roundedCornerShape(LayoutConstants.cornerRadiusSmall.dp)`, matching how `ToolbarButton` now builds its shape. I could keep a deprecated lowercase alias or an extension overload in the common module to avoid touching callers. But other layouts, such as the toolbar buttons and journey detail, are already moving to the new names, and two spellings of the same accessor would only invite drift. So I follow the new API directly.

The arguments themselves stay the same: the same colour keys, `CircleShape` for the icon, the same `LayoutConstants` paddings, and the same `TextStyles.textOnBackground3Medium` or item-provided styles. The rendered result should therefore be identical. I also need an import from `com.splendo.kaluga.resources.compose`, which the updated helpers appear to rely on. Its exact role is unclear. I should check that it does not clash with the `@Composable` annotation already used on every function here before settling on it. Other screens that still use the old names need the same treatment, and I should search the project for any remaining `localAppColors` or `style =` calls on `XBText`.

There is no logic to test here. The main guard is that the module compiles. Beyond that, a screenshot or preview check of the booked, expired and bike-type states would confirm that colours, corner radius and text styles are unchanged.